The peer's socket server port, 16824, is hard-coded as a bare literal where SocketTaskWrapper builds the server address, and the same number is repeated in CentralHost's TCP connect reporting. If the port ever changes, every copy must be found and updated by hand, and a missed one silently breaks connections. The port should be defined in one place that every caller shares.

Right now the method that resolves the hostname strips slashes with replaceAll, looks it up with InetAddress.getByName, and returns an InetSocketAddress on the literal 16824. CentralHost.reportConnectForTcp builds its PscNetworkInfo with the same literal. Nothing links the two, so they only agree by coincidence. The socket package already holds shared definitions such as SocketKey and StorageStatusCode, so a SERVER_PORT constant in SocketDef fits there. I'll point both call sites at it instead of adding a local constant in SocketTaskWrapper, which would still leave CentralHost with its own copy.

The probe in HostTaskManager uses a different port, 16898. That one belongs with TcpPingServerCallable as SERVER_TCP_PORT and must not be merged with the server port. The value stays 16824, so behavior should not change. A simple test should check that the resolved InetSocketAddress reports SocketDef.SERVER_PORT, and that a hostname with a leading slash still resolves.